On a phone with no fingerprint hardware or no enrolled fingerprints, the settings screen correctly disables the fingerprint toggle and turns the feature off. But the toggle can still look "on" if it was on before. It should visibly show off, so the screen matches the actual state.

In SettingsView, when fingerprintManager is null, reports no hardware, or has no enrolled fingerprints, the code disables imageView_toggle_fingerPrint, makes it unclickable and calls onFingerPrint(false) on the presenter. The image itself is never touched in that branch. Whatever drawable it had before stays, probably set from a saved preference elsewhere. So a user who enabled fingerprint unlock and later removed every enrolled fingerprint sees an "on" toggle for a feature that is now off.

The simplest fix is to set icon_toggle_off on the same view in that branch, next to the enable and click changes. Then the branch is self-contained and does not depend on the presenter calling back to refresh the view. That reuses the drawable the toggle already uses for its off state. A test should set up a null or unenrolled fingerprint manager with the preference previously on. It should then check that the toggle shows the off drawable, is disabled, and that onFingerPrint(false) was sent.